The code that downloads one URL to a file through a ".tmp" file exists twice: once in DownloadFileTask.run and once inside DownloadManager.download. The two copies have already drifted apart. When a manager download is interrupted, it reports onStop but leaves the partial ".tmp" file on disk, while DownloadFileTask deletes it. I want one implementation of the fetch-and-rename step that both callers use. Each caller should keep its own callbacks and HTTP client, and a cancelled download should never leave a partial file behind.

Today, run() does the whole job in one place. It builds the target and its ".tmp" sibling, executes the request on the static CLIENT, and throws "http " plus the code when the response is not successful. It then streams into the temp file and renames it to the target, throwing "cannot save" if the rename fails. On interrupt it deletes the temp file and calls onDownloadCancel. On any exception it deletes the temp file and calls onDownloadError. DownloadManager has its own copy of the same loop, but its interrupt branch only notifies onStop, so the partial ".tmp" file stays on disk.

I could have the manager create DownloadFileTask instances instead, but that does not fit. The task reports an int percentage through its listener and always uses CLIENT. The manager needs raw current and total values for its observers, and it has its own client. So I am extracting a public static fetch that takes the client, url, path and a small progress callback. It returns false when the thread is interrupted, returns true after a successful rename, and on failure deletes the temp file and rethrows. That way each caller maps the three outcomes onto its own callbacks. run() keeps the total > 0 guard in its lambda so an unknown length never divides by zero; the manager passes total through unchanged. The manager no longer needs its own temp.delete, and its File, stream, Request and Response imports can go.

Tests should check four cases. An interrupt mid-stream returns false and leaves neither the ".tmp" file nor the target. A non-2xx response throws the "http " message and leaves no ".tmp" file. A successful fetch leaves only the target. A stopped manager download now cleans up its temp file.